Article card holders use the item's index as if it were the card's pixel width when they size headline and text layouts. Text width should come from the real card width so that line fitting and truncation are correct on every card type.

Right now ArticleTextViewHolder sets textWidth to item.getIndex() minus the image's layout width, the image container's left margin and twice feed_horizontal_margin. The comment admits the index is "read here as the available width". An index is a position, not a measurement, so textWidth ends up unrelated to the card's real size. The fitting step guarded by textWidth > 0 then works from a wrong value or gets skipped. The item also exposes getWidth(), which probably holds the card width in pixels, so I use that.

The same misuse is in ArticleCardHolder, SingleCellViewHolder and HomefeedCompactHolder. Each needs the same switch to width, and each comment needs updating. The subtractions stay as they are. A test should check that textWidth equals the item width less the image width, the left margin and both feed margins. It should also check that a result of zero or below still skips fitting.